Submitting order details reads the first assigned member's id into a value that is never used, which is dead code and may fail when the member list is empty. Separately, the photo-result handler derives the image slot with a hard-coded offset. Both need tidying.

When the order is submitted, the code reads assignMemberAdapter.getItem(0).get("id") into s1, which nothing uses. The value actually sent is memberNo, taken from checkedPosition. That extra read is noise, and it probably throws if the adapter holds no rows, so I am deleting it rather than putting it to use. The memberNo lookup stays as it is. Whether checkedPosition can be invalid is a separate question that I leave for later.

In the activity-result branch for a chosen photo, the slot index is computed as requestCode - 10. The request codes for photo picking are probably built from TO_SELECT_PHOTO plus the slot position. The literal only works while that constant equals 10, so I subtract TO_SELECT_PHOTO instead. I still need to confirm how the code that launches the picker builds its request code. A test should check that picking a photo for each slot uploads it and cancels requests for that same position tag.